The upload helpers compare HTTP status codes against a bare 200 literal in more than one place. I'd like these checks to use the named HTTP status constant from the bundled HTTP library, so the intent is obvious and the code reads consistently, with no change in behaviour.

In googleUtils, after putUpload, the code derives an int code, using 0 when httpResponse is null. It then tests code != 200. PluginUtils has the same magic number: it returns whether the PUT response's status equals 200. Both compare against a raw literal. I'll switch them to HttpStatus.SC_OK from com.fr.third.org.apache.http, which is the same package the HttpResponse import already comes from. That keeps everything on the repackaged Apache classes and avoids adding a local constant to CloudAnalyticsConstants. SC_OK is 200, so nothing behaves differently. A null response still maps to 0 and still counts as a failure.

I'm leaving the odd println("123") branch and the unconditional print after it alone. Fixing those is a separate job. Each file needs the HttpStatus import. Other files with a literal 200 probably want the same treatment and still need a look. A test should show that a 200 response still counts as success and that both a non-200 code and a null response still count as failure.